Cancelling a collected college or major in "my collection" does not work: Retrofit rejects the request methods because their path id comes after a query parameter. Cancelling should reach the server and drop the row from the list.

In `CollegeApi`, both `cancelMajorCollect` and `cancelSchoolCollect` take `@Query("appCode")` first and the id as a `@Path` second. Retrofit refuses a `@Path` parameter that follows a `@Query`, so both methods fail when the request is built and the DELETE is never sent. The same ordering problem shows up in other API interfaces, where the `@Path` is moved to the front.

Here I could do the same and put the id first, but that changes the argument order for every caller. Instead I send the id as a query parameter on `collect/major` and `collect/college`, named `majorId` and `collegeId`. The Kotlin signatures stay the same, so callers don't change. The cost is a different URL shape, so I still need to confirm the server accepts the id as a query parameter on those paths.

A Robolectric test for `MyCollectActivity` should cover this. It loads two collected colleges, taps cancel on the first, and checks three things: the DELETE to `collect/college` carries `collegeId=c1`, the list drops to one row, and the row text renders as expected.